On the Translations screen, switching a translation off makes it vanish from the list entirely, so it cannot be switched back on. Disabled translations should stay listed with their switch off, while still being hidden from the translation selector. In Settings, tapping "Default Translation" does nothing. It should open a "Select Default Translation" dialog listing the shown translations. Picking one should close the dialog, show the choice under the row, and make it the translation that newly added notes use. The summary card should read "N translations available".

The translations screen collects `verseRepository.fileNamesFlow`. When the repository loads translations, it filters that flow down to the enabled ones, sorted by name, so that disabled ones never reach observers. That suits the selector, but the management screen shares the same flow. Turning a translation off therefore removes its own row, and with it the switch needed to turn it back on. I'll add `allTranslationsFlow` to `BibleTranslationRepository`. In the loading coroutine it gets every bundled and imported translation, sorted by name, next to the existing enabled-only assignment. The translations screen then reads this new flow. The selectors keep reading `fileNamesFlow` unchanged. Adding a second flow is simpler and less risky than making `fileNamesFlow` carry everything and teaching each selector to filter.

The Default Translation dialog is unreachable today. `defaultTranslationShown` starts as `true`, but the dialog is drawn only when the value is `null`. The row's action probably writes `true`, so nothing ever changes. I'll start the state at `false`, show the dialog when it is `true`, and set it back to `false` on dismiss. Rather than reuse `TranslationDialog`, I'll write a small dialog titled "Select Default Translation" with a Cancel button. It shows one card per translation from `translationsFlow`, so only shown translations are offered. Tapping a card launches `settingsStore.setSelectedTranslation(translation.id)` on the screen's scope and then dismisses. New notes should pick this up through `BibleRepository.defaultTranslationFlow`, though I still need to confirm that path.

The summary card currently builds its own column with counts and a hint line. I'll switch it to the `ReferenceListItems` card variant, which leads to the wording "2 translations available", so the existing psalms test's expectation has to change to match.

The tests should pin these behaviours down. One toggles "Sample Text" off and waits for `translationsFlow` to empty. It then checks that the screen still shows "Sample Text" followed by an unchecked switch. After toggling it on again, it expects exactly one translation and a checked switch. A second test opens the dialog, checks the title and the "Sample Text" card, and picks it. It then waits until the dialog is gone and the row shows "sample". Finally it saves a note from verse 1 and asserts that the single note's translation is "sample". Both tests poll with `Launcher.settle()` because the flows update asynchronously.